The plan screens no longer build. Each activity implementing the plan list view interface overrides callbacks under its own names, and none of them match what the interface declares. The plan settings screen also imports picker classes from a package that has since moved, and it sets up the status bar through unclear method names. I want every plan view to implement one consistent set of callbacks with names that say what happened: plans shown, plan detail shown, plan saved, plan deleted, top updated. Existing screen behaviour must stay exactly as it is.

The interface is PlanListView. It declares showPlanList, showEmptyState, showDeleteState, setEditMode and onPlanSelected, but this activity overrides other names: onSavePlanResult, onPlanInfoLoaded, onPlanListLoaded, onStudyStateChanged and onWordSettingsChanged. PlanSettingsActivity and WordsPlanActivity each use a third set of names. Because every method carries @Override, the mismatches are compile errors. The cleanest fix is to give the interface names that describe the presenter's results: showPlans, showPlanDetail, onPlanSaved, onPlanDeleted and onTopUpdated. Then each implementer renames its overrides to match. Adding adapter methods or default methods would only hide the drift.

In this activity, onSavePlanResult becomes onPlanSaved and onPlanInfoLoaded becomes showPlanDetail, each keeping its body. The "from"-driven navigation after a save and the resourceId setup stay unchanged. onPlanListLoaded, onStudyStateChanged and onWordSettingsChanged have empty bodies here. I map them to showPlans, onTopUpdated and onPlanDeleted by meaning, so no behaviour shifts. The picker's OnItemPickListener and WheelAdapter now resolve from app.common.widget.picker. I'm replacing statusBarConfig.K2(R.id.toolbar).R0() with titleBar(R.id.toolbar).init(), which is probably the same call under clearer names. I still need to check that against the status bar helper.

Some other code must move with this. The presenter that invokes these callbacks, probably PlanPresenter2, has to call the new names. Comments in other activities that mention the old callback names need updating. WordScheduleActivity's listener uses overlapping names, so its interface should be checked as well. A test should drive the presenter against a fake view. It should confirm that a successful save reaches onPlanSaved with true and that loading a plan reaches showPlanDetail. Compiling every implementer is itself a useful check.